The hand-written live-literal holder objects, such as OtherLiveLiterals, carry LiveLiteralInfo markers on their getters and use internal Compose runtime APIs without opting in, which probably keeps the module from compiling cleanly. They should build without errors while their getters keep returning the same values.

Right now each getter in OtherLiveLiterals, for OTHER_INT_LITERAL and initCompleteMessage, carries a LiveLiteralInfo annotation with a key and an offset; one offset is -1 and the other is 1030. The getter bodies call isLiveLiteralsEnabled and, after that check, go on to the liveLiteral path. Those are internal Compose runtime APIs, and the file has no opt-in for InternalComposeApi. The annotations are probably also in the wrong place on a getter. They look like metadata meant for the compiler's own generated holders, and these holders are written by hand.

I will drop the getter annotations and the unused import, and opt the whole file into InternalComposeApi. I prefer that to moving the annotations to some other target, because nothing in the getters reads them. The return-field-when-disabled branch stays as it is. The LiveLiteralFileInfo import remains and still needs a look to confirm where it is used. AccountManageLiterals needs the same cleanup on its getter annotations. A test should check that the file compiles and that with live literals disabled each getter returns its field value unchanged.